The pulsing-circle animation in MainActivity configures its three animators with bare numbers for repeat settings: -1 for the repeat count and 1 for the repeat mode. Anyone reading the code has to know the Android animator constants by heart to tell that the circles loop forever and restart from the beginning each cycle. I want these settings to say what they mean, with no change to how the circles look or behave, so the animation stays easy to maintain and harder to misconfigure.

The code builds three animations with AnimationBuilder, one each for circleOne, circleTwo and circleThree. Each one scales X and Y from 1.0 to 1.7, fades alpha from 1.0 to 0.0, and runs for 5100. The second and third start 1700 and 3400 later, so the rings are spread out by one third of the cycle. Each viewAnimator gets repeatCount = -1 and repeatMode = 1. In android.animation.ValueAnimator, -1 is INFINITE and 1 is RESTART, so these rings loop forever and jump back to their start values every cycle. That is the intended look. The problem is only that the literals hide this, and a mistyped 2 would quietly become REVERSE.

I plan to use ValueAnimator.INFINITE and ValueAnimator.RESTART, which means adding the android.animation.ValueAnimator import. I considered a local helper or a shared constant pair, since the same three settings are repeated for each circle. But the builder API sets these fields one at a time, and the framework constants already name the values. A helper would mostly move code around. The framework names are also what future readers will look up. I'm assuming repeatCount and repeatMode here feed an ObjectAnimator/ValueAnimator underneath, which is probably true, but I should check the library so that the constants match the semantics it expects.

Behaviour stays identical because the constants compile to the same ints. Duration, start delays and property ranges are untouched. Other places in the project may use the same literals and are worth a quick search. A test could assert that each of circleOneAnimator, circleTwoAnimator and circleThreeAnimator reports INFINITE repeat count and RESTART mode. It should also check that the delays stay at 0, 1700 and 3400.